The measurement screen for documentation is hard to read and maintain. Its logging, fragment setup, action bar setup and handling of measurement results call members with unclear one-letter names, and the logger comes from an unclear package. Nobody can tell from reading it which photo is stored as the original, which as the annotated image, or what the third value is. I want the screen to use the readable, standard library calls and meaningful result names, with its behaviour unchanged.

Today onActivityResult starts by logging the request code, result code and intent through a_2.a.a, whose origin is unclear. For request codes that count as measurements it passes a callback to handleMeasurementResult. That callback builds two PhotoEntryMinified values from result.e() and result.a(), then a BaseRowData.GraphicalMeasurement using result.d(), and adds it to fr.measurements. In onCreate it places the fragment with supportFragmentManager.l().s(...).i() and sets up the action bar with u(true) and D(R.string.createMeasurementTitle). None of these names say what they do. The comment promises that the annotated photo's uri is the image displayed, but the code can't be checked against that promise.

I plan to swap in the standard names. Logging goes through Timber.d. The fragment goes in with beginTransaction().replace(R.id.fragment_container, fr).commit(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). The result is read through originalUri, annotatedUri and jsonString. Those names state which uri goes into which slot of GraphicalMeasurement. The result type should probably expose those properties, but I still need to look at its definition to be sure the mapping is right. Only then does it keep the original photo and the annotated photo in their places. Timber needs to be a project dependency and planted somewhere, so that needs a look as well.

Other screens probably have the same kind of calls, for example fragment transactions, MaterialDialog builders and Fuel requests. They should get the same treatment so the codebase stays consistent. A test should check three things: a successful measurement result adds one GraphicalMeasurement whose photo is the original uri and whose annotated photo is the annotated uri; the JSON string is carried through; and the screen opens with up navigation and the measurement title.